The dialog-sizing code in LuckyListFragment, and in several other classes, wraps DensityUtil2 conversions in (int) casts that do nothing and adds other casts that are no longer needed. This is noise that hides what the sizing code does and draws redundant-cast warnings. Remove these casts without changing any computed dimension.

In LuckyListFragment's window setup, each result of DensityUtil2.dpToPx and DensityUtil2.pxToDp is wrapped in an (int) cast before it goes into attributes.width, the local height and attributes.height. The other files drop the same casts on these helpers, so I take dpToPx and pxToDp to return int already, and the casts are no-ops. Before removing them I still want to confirm those signatures. If either helper returned a float, dropping the cast would break compilation, and the right fix would then be changing the helper, not the call sites. With int returns, every value stays the same: the measure spec built from attributes.width, the Math.min(prefH, height) + 30 clamp, the gravity and the window attributes.

This is one sweep across the codebase. It also clears redundant casts on generic getters, on ServiceLocator.get and on callback parameters elsewhere. I keep the (int) on Math.min with a float factor, because that one narrows a real float. No behaviour changes, so a test only needs the project to compile and the dialog to open at the same size as before.